The consumers that the item trade details screen passes to its network calls are named after single actions: one for the balance query, one for cancelling an order, one for the arbitration ("judge") order, each with an error counterpart. Other screens in the same presenter package name their consumers differently, so finding which class serves which screen is guesswork. I want this screen's success and error consumers named after the trade details presenter, like the convention being adopted across the package. Cancel, balance and judge behaviour must stay exactly as it is.

Today the trade details activity wires three RxJava calls by hand. The cancel branch builds a parameter map, adds the common params through BasePresenter.addCommonParams, calls model.cancelPropGoodsOrder, and subscribes with CancelOrderConsumer and CancelOrderErrorConsumer, both holding the presenter. The balance branch calls model.getBalance and subscribes with BalanceConsumer and a BalanceErrorConsumer that takes no presenter. The judge branch calls model.propJudgerOrder with JudgeOrderConsumer and JudgeOrderErrorConsumer. Each chain runs on Schedulers.io, observes on the main thread, and passes through android.support.v4.media.a_2.o(2, 0, ...), whose purpose is unclear to me; I leave that call as it is.

The need is naming, not behaviour. The action-based names give no hint of which screen or presenter a class belongs to, and the package holds similar callbacks for other screens, such as the confirm screen's balance and create-order consumers and the arbitration screen's reason-list and upload consumers. I am moving to presenter-based names: each success consumer becomes a PropTradeDetailsResultConsumer variant and each error consumer a PropTradeDetailsErrorConsumer variant, with a numeric suffix where the presenter needs more than one. The confirm and arbitration screens get the same treatment, so the package reads consistently.

I could have folded the three handlers into methods on PropTradeDetailsPresenter and dropped the separate classes. That touches presenter internals and changes how the view is reached, which is more risk than a rename. Keeping one class per callback and changing only names keeps the subscription code identical. BalanceErrorConsumer keeps its name because it only logs the failure under the "getAppUserBalance" tag and doesn't depend on any presenter. The confirm screen's balance error path is switched to the same class, so both screens share it.

The risk is pairing. Numbered names are easy to swap, and mixing them up would silently send a cancel result to the judge handler. The mapping is: the unsuffixed result consumer is the balance handler, ResultConsumer2 is the judge handler, and ResultConsumer3 is the cancel handler. On the error side, the unsuffixed error consumer is the cancel error handler and ErrorConsumer2 is the judge error handler. Each new class must keep the old one's body exactly, including any checks for a missing view. The imports have to change with the names, and I need to look for any other references to the old class names across the project, such as other activities or proguard keep rules, before the old classes go away.

Testing should show that behaviour did not move. After a successful cancel the screen should react as before, and a failed cancel should go through the cancel error path, not the judge one. The balance response should still reach the same presenter handling, and a balance failure should only log. The judge success and error results should also land where they did before. A compile check catches stale imports, but only running each flow, or a unit test that feeds each consumer a result and checks the view call, catches a swapped pair.